The text-drawing code in the Text actor is hard to read. It passes a bare number for horizontal alignment, copies fields into locals that shadow them, and casts a null argument. I want the same centred rendering, written so the intent is obvious to anyone reading it.

Right now draw() copies text into a local named str, copies x, y and font into locals of the same names, and calls font.getCache().setText. That call passes the halign argument as the literal 1 and the truncate argument as (String)null. The literal 1 is libGDX's value for centred alignment, but nothing in the code says so. The locals add nothing, because the fields are not reassigned during the call. The local font also shadows the field, which is exactly the kind of thing that confuses a reader. This is a readability fix, not a behaviour fix.

I'll drop the locals, read the fields directly, and pass Align.center, which equals 1, so the output stays centred. I'll also drop the cast on null, but I need to confirm the call still resolves to the same setText overload without it. The scale swap to 0.009f and the reset to lastScale stay as they are. A test, or a quick visual check, should show text still centred on x,y, with the alpha still driven by getProgress() and the font scale restored after drawing. Similar cleanups are going into other files, such as naming the colour string hex in the JSON serializer.